The application class keeps two static fields, `instance` and `instance2`, which always point to the same object. Callers across the app use one or the other for no clear reason. The remote config and messaging token callbacks are built from general-purpose holder classes that sit in an unrelated androidx package. Those classes choose their behaviour from a magic integer, and the messaging one also receives an object it never uses. The code also carries leftover clutter: misspelled local names and an unused computed variable. I want one clearly named singleton and callbacks named after the job they do, so the startup code can be read and maintained.

At the moment `onCreate` assigns `instance = instance2 = this`, so both fields hold the same reference. Nothing in the class gives `instance2` a different meaning. `LevelListAdapter` reads `instance2` to register itself as `startupHelper`, to read `levelGroups`, and to call `getIntPreference("max")`. `HomeActivity` reads `instance2` for `items`, `currentUser` and the "max" preference. Because the two fields always match, removing `instance2` and moving those callers to `instance` does not change behaviour. It only removes a confusing alias. Other files may still use `instance2`, so before I delete the field I need to search the whole project. Otherwise the build breaks.

The remote config defaults step, `onSuccessTask(h_2.INSTANCE, new b_2(9))`, and the failed-fetch listener, `new b_2(17)`, share one class in `androidx.constraintlayout.core.state`. That class has an int field `a` that says which role it plays. The messaging token listener, `new a_2(this, 25)`, is built the same way and also receives the application object. The class's own doc says it only takes the token or logs why there is none. Neither the int nor the stored object is needed here. That package placement is misleading, because these are app callbacks and have nothing to do with constraint layout.

I'll move the remote config class into `p5` as `RemoteConfigTaskListener`, next to `RemoteConfigFetchListener` and `LevelRepository`. I'll move the token listener into `m5` as `MessagingTokenListener`, next to `NetworkUtils` and `StartupHelper`. Both lose their constructor arguments. I could have split the remote config class into two classes, one for each role. I'm not doing that: the class already implements both `SuccessContinuation` and `OnFailureListener`, and each call site uses it only through the interface that call expects. `onSuccessTask` calls `then` and `addOnFailureListener` calls `onFailure`, so one no-argument class works in both places. Before I drop the tag, I need to check that nothing in `then` or `onFailure` branches on `a`. If a branch does, it has to go along with the field. It's also worth checking whether anything else in the project still constructs `a_2` or `b_2` with other tag values. If something does, those classes can't simply be moved.

While I'm in the file I'll fix the small clutter too. `presfs` becomes `prefs` in `getIntPreference` and `getBooleanPreference`. In the level lookup loop, an `if (detail.levels != null)` block only computes `lv_size` and never uses it, so I'll delete it. The real null check on `detail.levels` comes right after it and stays as it is, so the lookup still returns the same level or null. In the other files I'll apply the same renames: `level` becomes `group` for `LevelGroup` values, `i` becomes `position` in `getItemViewType`, and `leaderboardRefactor` becomes `account`. The ids the view types return, 0, 1 and 2, stay the same.

Edge cases: `instance` is set in `onCreate` at the same point where both fields were set before. Any code that runs before that still sees null, just as it would have with `instance2`. The fallback default in `getBooleanPreference` stays the same, `true` only for "music". The defaults task still ends with no result, and the fetch still adds `RemoteConfigFetchListener` before the failure listener.

A test should check that `MyApplication.instance` is the running application after `onCreate`. It should also check that `LevelListAdapter` registers as `startupHelper` and fills from `levelGroups` when those are already loaded. For the callbacks, `RemoteConfigTaskListener.then` should give a task that completes, `onFailure` should only log, and `MessagingTokenListener` should handle both a successful and a failed token task without throwing.